The Kotlin presenters, including this home presenter, no longer compile against the network layer's lifecycle binding and response listener, which now take a type parameter. The discover and user-info requests need to build again and keep working exactly as before.

HomePresenter2 passes `(view as? HomeView)?.bindLifecycle()` and an anonymous `ObserverResponseListener` to `requestDiscover` and `requestUserInfo`. Both appear to be generic now. The repository takes a raw `ObservableTransformer` and a raw `ObserverResponseListener`, so Kotlin cannot infer a type argument for `bindLifecycle` from the call site. It also probably refuses a bare generic interface in an object expression. That is why these call sites stop compiling.

My fix is to give explicit type arguments: `bindLifecycle<Any>()` and `ObserverResponseListener<Any?>`. I use `Any?` rather than `Any` because the overrides here already take nullable parameters, `onNext(result: Any?)` and `onError(throwable: ...?)`. Tightening the repository's Java signatures would spread generics into every model, which is too much for this change. The raw Java parameters accept any parameterization, and a null lifecycle is still passed when the view is not a `HomeView`. The other presenters need the same edit. Runtime behaviour does not change, so the check that matters is that the project compiles. Beyond that, a test should show discover results still reach `onNext` and that user-info errors are still ignored.